Likes that have just been sent to the server stay marked as unsynced locally, so the app probably keeps sending them again. After a successful send, each matching local like should be marked synced. A like changed in the meantime should stay pending so it is not lost.

`syncLikes` receives a list of likes, looks up local records by news id, and decides which ones to save as synced. An entry with no local record is saved as synced. Otherwise the method skips any local record whose synced flag is `Boolean.FALSE`, so it only goes on with records that are already synced or have a null flag. The method seems to be given the unsynced entries that were just pushed, probably by its caller. If so, those are exactly the records it skips, and they never get marked. The check is inverted. The javadoc describes a "dirty" flag and a merge of remote likes, which hides this.

I'll invert the check so that records with synced `Boolean.TRUE` are skipped. A null flag then counts as not synced and goes on to be marked. The liked-state comparison stays as it is. If the user toggled the like after sending, the values differ, the entry is skipped, and the newer state stays pending. I'll rewrite the javadoc to match. `syncBookmarks` has the same inverted check and needs the same fix. Tests should cover four cases: a sent unsynced like becomes synced, a like toggled since sending stays unsynced, an already-synced record is left alone, and a null synced flag gets marked.